The texture chooser dialog, like several other dialogs in the app, is full of bare integer literals. It uses raw numbers for its theme, layout, view ids, drawables and strings, and for Android framework values such as the window flag, gravity and RelativeLayout rules. Nobody can tell what 2131821235 or 80 means without looking it up, and hardcoded resource ids silently break whenever resources are regenerated or reordered. The code should refer to resources and framework constants by name, while the dialog's behaviour and appearance stay exactly as they are today.

TextureChooserDialog is built entirely on magic numbers. The constructor passes 2131821235 as the theme. onCreate calls setContentView(2131427370), clearFlags(2) and setGravity(80), and it looks up the container with findViewById(2131231153). The delete button gets background 2131165358 and a RelativeLayout rule of 11. The confirmation AlertDialog uses 2131755077, 2131755076, 2131755184 and 2131755145 for its title, message and buttons. The close button uses gravity 16 and background 2131165389. None of these say what they mean. The resource ids are also tied to one particular build of R, so adding or removing a resource can quietly point them at something else.

Two kinds of number are mixed here, and I want to handle them separately. The framework values have fixed, documented constants: FLAG_DIM_BEHIND is 2, Gravity.BOTTOM is 80, Gravity.CENTER_VERTICAL is 16, and RelativeLayout.ALIGN_PARENT_RIGHT is 11. Swapping those in is purely cosmetic and cannot change behaviour. It does need the Gravity and WindowManager imports. The app resource ids are different, because I have to pick the R symbol that each number currently resolves to. That gives R.style.BottomDialog for the theme, R.layout.dialog_texture_chooser, R.id.textureContainer, R.drawable.ic_texture_delete and R.drawable.ic_texture_close. For the alert I use R.string.delete_texture_title, R.string.delete_texture_message, R.string.yes and R.string.no. I still need to confirm that each of these names exists in the resource files and matches what the number pointed to, so that the dialog looks the same afterwards.

I could instead keep the numbers and add comments, or define local constants that hold them. Both leave the code brittle against regenerated resource ids, and comments drift out of date. Using R references means the build checks every reference, and it matches how SpacingDialog and AspectRatioDialog already refer to R.layout.dialog_spacing and R.layout.dialog_aspect_ratio. The same cleanup belongs in the sibling dialogs as well. CornerRadiusDialog shares the 2131821235 theme, so it should also use R.style.BottomDialog. TextureSaveDialog uses the neighbouring style 2131821236, its own layout and view ids, and setLayout(-1, -1), which becomes MATCH_PARENT. SplitHandleController has RelativeLayout rules 11 and 12, resize drawables, and a getAction() == 2 check that becomes MotionEvent.ACTION_MOVE. Doing them together keeps the naming consistent, for example a single BottomDialog style shared across the bottom-anchored dialogs.

There are a few places where a careless swap would change behaviour. Gravity 16 on the close button must become CENTER_VERTICAL, not CENTER, which is 17. Rule 11 is ALIGN_PARENT_RIGHT, not ALIGN_PARENT_END, and the two can differ in RTL layouts. clearFlags(2) must stay FLAG_DIM_BEHIND and not FLAG_DIM_BEHIND combined with anything else. The yes and no string names should match the positive and negative buttons as they are ordered now, and the delete title must not be swapped with the delete message.

Nothing else in the logic moves. The yOffset + 1 placement, the id scheme for built-in and custom buttons, the selectedId handling and the delete flow through HappyFrameApplication.textureCache all stay untouched. If any R name I choose does not exist, the build fails, which is the point of making this change.

For verification, a compile is the main guard. Beyond that, a UI check should open the texture chooser and confirm the following. It is anchored at the bottom with no dim behind it, and the delete icon sits at the top-right of each custom texture. The delete confirmation shows the right title, message and yes/no labels. The close button still shows its icon and applies changes. A similar smoke test of the corner radius, spacing, aspect ratio and texture save dialogs, plus dragging a split handle, would confirm that the sibling edits kept their behaviour.